The screen state flags that track whether the tutorial has been shown, whether it leads into a game, and whether that game is a new world have names that say something else, such as "fromGame" and "mouseHeld". This makes the menu flow and the saved settings hard to follow. They should be renamed to say what they mean, with no change in behaviour or in the saved settings file.

ScreenStore writes the magic value, showClouds, the "tutorial already shown" flag (currently called fromGame), versionCode and zoomLevel, always from byte 0. Reading restores showClouds and that flag, skips the third value and restores zoomLevel. The flag names on OvercraftScreen are misleading. fromGame means the tutorial was seen. mouseHeld means the tutorial is on the way into a game. interactionEnabled means that game is a new world. resumeSavedWorld is set true for a new world, not a resumed one. I am renaming them to tutorialSeen, tutorialBeforeGame, newWorldPending and newWorld.

In this file only the field name changes. The int keeps its position and its boolToInt/isBit encoding, so settings files already on disk still load the same way. I leave the skipped third value alone. The renames also reach the menu states (main menu, world select, world creator, how-to-play), the loader branch in OvercraftScreen, their comments and MenusTest. A test should check that the tutorial flag survives a write and read through ScreenStore, and that the first Play still opens the tutorial.